The settings screen's test class only checks logout today; three other behaviours users rely on go unchecked. The first is that clearing the cache actually empties the app's cache directory and resets the shown size to "0K". The second is that the Wi‑Fi switch keeps its new state when the settings screen is opened again. The third is that tapping the privacy entry opens the web page screen. Coverage for all three is wanted so that a regression in any of them is caught. The neighbouring account tests are being tightened in the same effort.

SettingsTest currently logs in, taps logout, and asserts that the stored account is gone, that a sticky LOGOUT UserChangeEvent was posted, and that the activity finishes. Nothing exercises the cache-size label, the clear-cache row, the Wi‑Fi switch or the privacy row. I want one test that walks all three of those as a user would. It should use the same logIn and tap helpers, and Robolectric activity building, that the logout test already relies on.

For the cache, I first put a real file in the application's cache directory, a 3072-byte "pictures.bin" written with java.nio Files. Then the activity's computed size should not be "0K" when it opens. After tapping ll_clear_cache I assert that tv_cache_size reads exactly "0K" and that the file no longer exists. Checking only the label would let a fake reset pass, so both checks matter. For Wi‑Fi I don't assume a default. I read switch_wifi's current checked state, toggle it with performClick, then build a fresh SettingActivity and expect the opposite state. That proves the value is stored rather than just shown, and it holds whichever default the preference has. For privacy I tap ll_privacy on the reopened activity and read shadowOf(reopened).getNextStartedActivity(). Its component class name should be WebActivity, so the test imports WebActivity, CompoundButton, shadowOf, File and Files.

One thing to watch is whether the cache size shows as "0K" for an empty directory and something else for 3 KB. The expected string comes from the label format and probably needs a look in the size formatter. The other account tests are being revised alongside. The popup lookups move from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). The SMS waits now watch app-side signals, the disabled send button and the stored sms token, instead of polling the backend. PersonalInfoTest also picks a city from the area wheel and checks it reaches the server.